The table maintenance screen misbehaves in several small ways. If a batch of statements hits an error that is not an SQL error, the batch is rolled back but the caller is told it succeeded. Numeric key or field values go into the SQL exactly as typed, so garbage produces broken statements. A fixed column in an insert form loses its read-only value and description when it is not the first column. Key values containing characters like & show up wrong on the delete-confirmation pages. A filter combined with a record key builds invalid SQL. All of these should work correctly.

In `ejecutarSqls` the generic `Exception` catch rolls back and calls `Depuracion.informarExcepcion`, but it never sets `mte`. So a failure that is not an SQL one leaves `mte` null. An example is a `ClassCastException` when one element of the list is a `StringBuffer` and not a `String`. The caller then sees a normal return for a batch that was actually rolled back. I will build a `MantenimientoTablaException` from `e.toString()` in that branch so it is raised like the SQL case. The test should pass a list with a `StringBuffer` as the second statement and expect the exception.

Numeric columns are the ones where `getDelimitadorCampo(tipo)` returns an empty string. Their values are concatenated raw into the SET clause, the INSERT VALUES list and the PK WHERE clause. A value like "siete" yields malformed SQL that fails later with an unclear database error. I will run those values through `new BigDecimal(...).toPlainString()` at all three places. That rejects non-numbers early with a `NumberFormatException` and also normalises forms such as exponent notation. I prefer this over a regex check because BigDecimal both validates and gives a canonical text. DATE is handled first in the SET clause, and UDT values in the insert take the CAST branch, so neither is affected. In the PK builder, though, the number is normalised before the `udtn` check, and that still needs a look. A test on a table with a numeric key, such as EMPLEADO with "siete", should expect `NumberFormatException` from `getSqlBorrado`.

In `getHtmlCampos` the check for the column fixed on insert calls `getColumna()` on every iteration. Something reached while building earlier columns probably changes what it returns. So a fixed column that is not the first one is no longer recognised, and it gets neither its fixed value nor read-only status. Reading it once into a local at the top of the method pins the value for the whole loop. In the same loop `htmlInterroganteFK` is only assigned inside the foreign-key branch, so a column that skips that branch inherits the previous column's value. I will reset it to empty at the start of each column. The test inserts a condition for ALTA on OFICINA, fixes ALTA, and checks that the input is readonly with value 05-03-2024 and that ALTA_DESCRIPTIVO shows "Central".

The FK description lookup closes its second `ResultSet` only when `rs.next()` is true, so a missing referenced row leaks it. I will close it in all cases.

Both confirmation pages, plain and logical delete, write `valoresPK[i].trim()` directly into a table cell and into a hidden input's VALUE attribute. A key like "A&B" or one containing a quote breaks the markup and posts back the wrong value. I will use `Cadenas.stringToHtml` in both places in both methods. Whether that helper also trims, as `trim()` did, still needs a check. The test should confirm with key "A&B" and expect `<td>A&amp;B-</td>` and `VALUE="A&amp;B"`.

Finally, `getRegistros` appends " WHERE " plus the filter even when a key WHERE clause was already built from `valoresPK`. That gives two WHEREs. When `valoresPK` is set I will append " AND (filter)" and keep the original form otherwise. The parentheses keep an OR inside the filter from escaping the key condition. The test sets filter `ESTADO = 'A'` on an UPDATE for key 0001 and expects a row back.